The fragment-scoped ViewModelProvider, which resolves AdsViewModel through Koin, calls resolveViewModel and getKoinScope. Those are marked as Koin internal API, so the build warns or fails because the opt-in requirement is not met. The class should compile cleanly without changing how it behaves.

ViewModelProvider takes a fragment, a qualifier and an owner provider. It resolves AdsViewModel through Koin's resolveViewModel, using the fragment's Koin scope from getKoinScope and the store of the owner that ownerProvider returns. The Koin version we compile against probably marks one or both of these calls with KoinInternalApi. That annotation needs an explicit opt-in, so the compiler warns, or errors under strict settings, at each call site.

I'll add OptIn(KoinInternalApi::class) to the class itself and import the annotation. Annotating each function would be noisier, and a module-wide compiler flag would hide every future internal use too. Keeping the opt-in on this one class limits it to the place that really needs it. Other files that use the same Koin internals still need a look and may need the same opt-in. Behaviour doesn't change, so a clean compile is the main check. An existing resolution test, if there is one, should keep passing.